The add-friend UID search test enters a UID and triggers the search with a bare performClick on the title button. That passes even when the input field or button is hidden, covered or off screen. The test should confirm that a child could actually see and tap both before using them.

Right now the search helper in AddFriendActivityTest builds the activity, casts its binding to TitleInputBaseBinding, sets the UID on inputEdit, and calls performClick on titleText. performClick invokes the listener whatever the layout is doing, so a view that is GONE, zero-sized or clipped out of the window would still "work" in the test. Other tests in the suite are moving to ShownRows helpers: ShownRows.tappable for assertions and ShownRows.tap in place of performClick. I'll use the same ones here for consistency. I won't add a local visibility check, because it would duplicate whatever ShownRows already encapsulates.

I'll assert tappable on inputEdit before typing into it. I'm not using tap there, since setText isn't a click. The search trigger on titleText goes through tap, which presumably fails if the view isn't reachable. The wait on userInfoResult and the returned SearchUidDialog stay as they are. The test needs an assertTrue import. It's probably already imported, but I should check.